The response mappers in adapters, and the matching presenter functions, implement an unclear interface, o_2, with a method named a. That keeps them from being used directly as RxJava Func1 functions in map chains. They should implement Func1 and expose call, with the same behaviour as now.

CartMapper is a stateless singleton. Its single method takes a response, casts it to SkuList (anything else throws ClassCastException) and returns ApiClient.convertSkuList. Nothing is wrong with the logic. The problem is the contract: it implements o_2 through a method called a, and getInstance returns o_2. I plan to implement rx.functions.Func1 with call and have getInstance return Func1. That makes the instance a standard function type for the Rx operators that probably consume it. I'd rather do this than keep o_2 and add an adapter wrapper, because a wrapper would add a layer to every use and leave the unclear type in place. The body, the cast and the singleton stay as they are.

Every sibling mapper and presenter function has to move together, and so does every caller that uses the o_2 type or invokes a. Those call sites still need a look. Once they are gone, o_2 may have no users left. A test should pin two things. First, getInstance returns the same Func1 each time. Second, call on a SkuList gives the same result as convertSkuList, and call on any other type still throws ClassCastException.